The link-account-number screen no longer lines up with the rest of the app. The link request still sends fields the API client no longer accepts, and the dashboard and manage-account transitions point at animation and container IDs that other screens have stopped using. These screens should send the current request fields and navigate with the same transition set and fragment container as every other screen.

Right now linkAccountHandler builds LinkAccountRequestBody using accountNumber (the effect's account number with its first two characters removed via substring(2)) and addressId. The body now expects accountId and addressHash, so I only rename the arguments. The values stay the same: the substring(2) result and effect.addressId. I'm not touching the invoice number. A test should assert that the body sent to mrApiClient.linkAccount carries the trimmed number as accountId and the address ID as addressHash.

showDashboardHandler and showManageAccountHandler commit with enter_from_right, exit_to_left, slide_in_left, slide_out_right and replace into R.id.fragment_container. Other handlers across the app are moving to the shared enter, exit, pop_enter, pop_exit set and R.id.container, so I do the same here rather than keep a local variant. Afterwards I need to check that the old animation and container resources have no other users, and that the hosting activity's layout actually exposes container. Otherwise the replace fails at runtime. The pop logic keyed on the back-stack tag stays as it is.